The scroll tests for the help screen and the level messages hold a key for a fixed number of milliseconds and assume the text has reached its end by then. On a slow machine or with longer text this breaks, and the tests give little real proof of where scrolling stops. They should scroll until the text truly stops and then check the real limits.

Today c_helpScrollsWithinItsText holds keyDown for 3000 ms, reads scrollOffset as "bottom", holds a further 300 ms to see it stays put, and asserts only that bottom is greater than 0. It then holds keyUp for 3000 ms and expects 0. The level menu test does the same with 2000 ms holds on GameMenu.scroll. Both rest on timing, so a slow emulator or a longer help text can leave the offset short of the end and still pass, or fail for no real reason. The bottom check is also weak: "greater than 0" would accept an offset that stops too early or runs too far.

I want a helper in Phone that holds the key in rounds and reads a value through a Callable until two reads match, then returns where it settled. Both tests need it, so it goes in Phone and not into each test. With a settled value I can pin the help bottom exactly, at helpLines.length - 7, which I read through Phone.field on HelpScreen, and pin the top at 0. For the messages I keep "greater than 0" at the bottom and 0 at the top.